Several span-building spots in the member app pass bare numbers to Android's span APIs. They use 1 for the bold style and 17 for the span flag, and comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android constants instead, so the code explains itself and the rendered text stays exactly the same.

In CommuteStep, the estimated-time block builds a StyleSpan with the literal 1 and calls setSpan with the literal 17. A comment above them explains that 1 is Typeface.BOLD and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The same literal flag appears in TrackingStep, SignUpActivity and IncorrectLoginAction, each with its own explanatory comment. The numbers equal the platform constants, so swapping in Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE changes nothing at runtime. It only makes the meaning visible where the call is made.

Another option is a shared helper or a local constant. That would add indirection for a one-argument call, and the framework names are already the clearest choice. Each file needs imports for Typeface and/or Spanned. Comments that only decode the numbers should be trimmed, while notes about span coverage stay, such as the bold ending before the trailing space. Behaviour is unchanged, so a test should pin down that the minutes text is bold and the following space is not, and that the clickable login span still covers the intended range.